The MVTU video page view holder base class can't be used outside its module. Its long-press reorder callback also doesn't match the contract it overrides, which allows a missing camera. It should be usable from other modules and build against that contract.

Right now `MVTUVideoPageViewHolderBase` is declared `internal open`. Its `didLongPressForMVTUCamerasReorder` override takes a non-null `CameraMemberModel` and forwards it straight to `presenter.didLongPressForMVTUCamerasReorder`. The declaring view interface probably types that parameter as nullable. A Kotlin override has to match parameter nullability exactly, so the override has to take `CameraMemberModel?`. I'm keeping the nullable contract rather than tightening the interface, because callers may legitimately fire the long press without a resolved camera. Dropping `internal` lets code in other modules extend or reference the base class; a public subclass can't extend an internal one.

Passing null through means the presenter's `didLongPressForMVTUCamerasReorder` must accept a nullable model too, and I still need to check that. In the presenter implementation, `startDragAndDropFragment` now takes a non-null model. So whatever path leads from the long press to it has to resolve or reject null first, and that path needs a look. Other overrides in the related holders and presenters are also being aligned on nullability and accessor style. A test should check two things: a long press with a real camera reaches the presenter, and a long press with null does not crash.